Fragments across the app extend a view-binding base fragment that is imported from several scattered packages, so the same idea has inconsistent import paths. They should all use one shared base class from a single UI package. This keeps the pager adapters and screens consistent and lets them keep compiling.

Today TabPagerAdapter imports app.base.BaseFragment and narrows createFragment to return BaseFragment<*>, so every page it hands out, RendaVanFragment and DutyFragment, has to be that base type. Other adapters and fragments import BaseFragment from base, k4, ui and app.ui.base. DutyFragment now moves to app.ui.BindingFragment, and once it does, it probably no longer satisfies the old return type here. So this adapter has to follow. I'll import app.ui.BindingFragment and declare createFragment as returning BindingFragment<*>. I'll keep the star projection rather than a concrete binding type, because the two pages use different bindings.

RendaVanFragment also has to extend BindingFragment, or the `when` branch won't type-check. I still need to check that file. The KDoc wording should name the new type. Other adapters such as PagesAdapter and CustomerTabsAdapter change the same way. Compiling is the real test here. A simple check that positions 0 and 1 return the expected fragment classes would also pin the behaviour down.